The database interface behind the chapter and block stores now uses a single shared set of method names across its implementations. RowMapper still resolves blocks through the old name, so it no longer matches the interface. RowMapper should look blocks up through the interface's current method so the mapping code compiles and keeps working.

RowMapper resolves a block in three places. Kinds 2 and 3 cast the incoming value to a Long id and ask `this.owner.database` for the block. The default branch asks `blockProvider.database`, but only when the block id is not 0; a 0 id yields null. All three calls use `getBlock`. The implementations are moving to common names: `ContentDatabase.createBlock` and `BookComponentStore.createBlockLocator` both become `getPrevious(long)`, which returns a `SpineBlock`. I still need to check whether `getBlock` survives anywhere on the interface; if it does not, these calls no longer compile.

The fix is to call `getPrevious` at all three sites and leave the rest alone. The unboxing caveat for kinds 2 and 3 stays, and so does the skip on a 0 block id. Adding a `getBlock` alias on the interface would keep two names for one lookup, which works against the point of unifying them. Other callers of the old block methods probably need the same update, and I should search for them. A test should check that kinds 2 and 3 and the default path with a non-zero id return the store's `SpineBlock`, and that a 0 id still returns null.